Station staff can open a report's detail screen and pass it. Meanwhile, someone else may already have made that report invalid from the case-field audit. When the stale pass is then attempted, the app must not treat it as successful. The server's refusal ("该报备当前不能进行此操作") should be shown to the user, and the review buttons should stay on screen. The report must stay invalid. Today only the raw service call is checked, so nothing guards what the user actually sees in this race.

The current station test calls `StationedInTheFieldAudit` directly through `CommonService`. It checks several server responses: an out-of-order step is refused, a blank reason gets "请填写原因", another station's report gives "报备不存在", a valid pass succeeds, and a later step is refused. All of that is service-level. None of it shows how the detail screen behaves when its data is stale, and that is where a real user hits trouble: they open a report, someone else invalidates it, and then they press pass.

I want to replace that test with one that drives the UI. It creates a report with `report(1, ...)` and opens the detail with `openDetail(1, 0)`. It then invalidates the report through `Audit(1, 4, id, "重复报备")` and asserts that call is ok. Next it clicks `review_pass` and confirms the dialog with `sayYes()`. It waits until the latest toast equals "该报备当前不能进行此操作". The test must pin down three things: that toast, `operation_layout1` still being `View.VISIBLE`, and `status(id)` remaining 4. Together these show that the screen neither hides the controls nor overwrites the invalid state. I still need to confirm that the detail activity surfaces the server `msg` as a toast on a non-ok response, rather than closing or switching layouts.

Once the direct service assertions are gone, the `CommonService` import is unused, so it goes. The UI test reaches the service through `CommonServiceFactory` inline. Dropping those assertions loses coverage of the blank-reason and foreign-station cases. I should check whether other tests still cover them before I accept that loss.